When the user leaves the screen while a video save or a re-analysis is still running, the app logs a spurious failure and shows "保存失败" or "重新分析失败". Cancelling should end the work quietly, with no false error shown and the coroutine properly cancelled.

SaveRecordCoroutine wraps its work in a try with a catch of Exception. It logs through Log.w and puts "保存失败：" plus the message into pendingState. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled during the withContext(Dispatchers.IO)-style work, the cancellation is caught as if it were an ordinary failure. The user then sees a bogus error, and the coroutine keeps running as if it were not cancelled, which breaks structured concurrency. AnalysisViewModel.reanalyze has the same shape and the same problem.

I'm adding a catch for CancellationException ahead of the general one that simply rethrows it. Narrowing the general catch to specific IO types would be riskier, because the save path can throw various exceptions that should still surface as messages. A test should cancel the job mid-save and assert that pendingState is not set to the failure text and that the job ends cancelled. A second test should confirm that an ordinary exception still produces the failure message.